The sheet for sharing an exchange or invitation link offers a "save GIF to gallery" option next to real apps. That entry has no app behind it to receive the link text, so choosing it fails. Every option the sheet offers should be able to take the text.

Today the subscriber for ShareSwipeStackViewModel clears shareApps and copies in every entry from shareSwipeStackViewModel.shareApps. That includes the synthetic gallery-save item, which probably exists for the sticker-sharing flow. This sheet only sends a text link, so that item is meaningless here. The model is probably shared with other screens that still want the gallery entry, so I filter in the sheet rather than in the model or its source. Instead of addAll, I loop and add only entries whose isGallerySaveGif() is false. I still clear and add into the same list instance, because the adapter holds a reference to it. notifyDataSetChanged stays the same.

A test should open the exchange share sheet with a text-capable app installed, such as WhatsApp. It should then check that every package the adapter offers resolves an ACTION_SEND activity for text/plain. I'll also add a test that the copy button puts the edited link on the clipboard and closes the sheet.